The pull-to-refresh view is told to stop refreshing through a jumble of method names: stopRefresh, finishRefresh, onRefreshComplete, b() and others. Callbacks should all call the refresh view's real completion methods the same way, so header and footer refreshes end reliably and the code is easy to read.

PersonListCallback ends the header refresh with refreshView.stopRefresh() in both success and fail. Its sibling callbacks use finishRefresh, onRefreshComplete or an unclear b(), and footer paths use stopLoadMore or finishLoadMore. The view these screens use is a PullToRefreshView, which gets onFooterRefresh calls. Its completion methods are probably onHeaderRefreshComplete and onFooterRefreshComplete, and starting a refresh is headerRefreshing. So the clean fix is to call those names everywhere rather than keep aliases. I'll change both calls here to onHeaderRefreshComplete and keep their positions. Success still stops the indicator before parsing, and fail still shows the toast first.

The same rename has to reach the other callbacks and listeners, including the footer ones and the startRefresh callers. Gson's a() becomes fromJson and the adapters' b/setData become setTalks. I still need to check that PullToRefreshView and the adapters really expose these names. A test should show the header indicator clears on both success and failure.